The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. Every binding, ShItemPhotoviewBinding included, should resolve its views through the standard resource ID class so the project builds again.

In `bind`, each lookup in ShItemPhotoviewBinding sets `id` from `R.ViewIds` (fingerDragHelper, gif_view, photo_view, progress_view) and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block. The nested class name is unclear, and the aapt-generated R class puts view IDs under `id`, so these references probably don't resolve. The same pattern appears across many other bindings, including FloatDialogSlotBinding, FragmentSlotBinding, LayoutRefreshBinding and others, so every one of them needs the same substitution.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch, so I'll point each reference straight at `R.id`. Nothing else changes. The lookup order, the null checks and the `break missingId` error path stay the same, and so does the ClassCastException caveat from the typed assignment. I should still check that no other file references `R.ViewIds`. A test should inflate this layout and confirm `bind` returns non-null fields. It should also confirm that removing a view reports that view's ID name.